The VpnProvider's once-per-process setup guard relies on a static boolean field borrowed from an unrelated emoji text class, `androidx.emoji2.text.l_2`. That coupling is confusing and fragile. The provider should own its "already initialized" state, so the one-time setup no longer depends on a foreign library class.

In onCreate, VpnProvider checks `l_2.A` and skips the whole setup block if it is true. The block covers getting the application context, installing defaults only when nothing was registered earlier, and the rest of the core setup. `l_2.A` is set to true only at the end of the block. The flag lives in a class under the androidx.emoji2.text package, which has nothing to do with VPN setup. Its unclear name hides what it means, and anything else that writes to it could quietly skip or repeat our setup. The clean fix is a private static boolean, coreReady, on VpnProvider itself, set at the same point, with the comment updated. Static scope keeps the once-per-process meaning, which an instance field would lose if onCreate runs again on a new VpnProvider instance.

Other users of `l_2` need a look. The servers UI file only imports it and can drop that import. If anything else reads `l_2.A` to learn whether the core is ready, it must move to the new flag. A test should confirm that a second onCreate in the same process does not reinstall defaults or redo setup.